The time picker's click listener stops pending auto-hide by reaching into the read controller itself. The menu's auto-hide timer should be cancelled through the menu, the same way it is scheduled. This keeps one owner for the timer, so a stale timer cannot fire later and hide the menu.

In TimePickerClickListener both branches cancel the pending auto-hide, and both do it via QDReaderMenu.getReadController(this.menu).cancelAutoHide(). When the time option is checked, the listener only cancels. Otherwise it works out the seconds until the picked time, adding 86400 when that is not positive, then cancels and calls QDReaderMenu.scheduleAutoHide(this.menu, seconds). So scheduling goes through the menu while cancelling goes through the controller. Because the code promises that only one timer is ever pending, cancel and schedule should act on the same timer. The timer probably lives in the menu, given that MenuHideTimerTask takes a QDReaderMenu and its constructor is becoming package-visible.

I plan to give QDReaderMenu a static cancelAutoHide(menu), next to scheduleAutoHide, and call it in both branches. Other classes in the package are also having their night-mode checks moved from the activity to the controller, so this needs checking against the rest of the refactor. A test should check that picking a time twice leaves exactly one pending task, and that checking the option leaves none.